The DownChevron composable lambda is hard to read. Its constructor parameters and the arguments of its draw method have meaningless names (i, list, obj, obj2, obj3, comparable, j). It also assigns a theme index value that nothing ever uses. Rename these to say what they hold: the index, the sections list, the scope, the focused value, the composer, the changed flags and the chevron colour. Drop the dead read. Behaviour must stay exactly the same, so that later edits to the chevron and theme colouring are easier to review.

DownChevron keeps an index and a list of sections. When it draws, it compares that index with D3.m_2.D0(sections). On a match it colours the "▼" glyph with PlayerTheme.colors().accent, and otherwise it uses d0.s_2.c. The method casts its raw arguments to the scope and composer types and unboxes the changed flags. It derives the dirty bits (4 or 2 from composer.g(scope) when the changed & 14 group is empty). It then either draws the glyph or calls composer.U() to skip. The local themeIndex, read from PlayerWidgets.themeIndex, is assigned and never used. The colour ends up in a variable named j, which reveals nothing.

The fix is a pure rename plus deleting that dead local. I am keeping the structure and the bit constants 14, 651 and 130 exactly as they are, along with the H.P_2.b call arguments and masks. Those are tied to the composer's calling convention, and changing them would alter skipping and recomposition behaviour. I could have folded the colour choice into a ternary, but the if/else with its comment about which row gets the accent reads better and matches sibling lambdas. I am naming the method parameters scopeArg, composerArg and changedArg so the cast locals can keep scope, composer and changed. This matches the convention being applied to FocusableLabel and HintItem.

One thing to verify is that reading PlayerWidgets.themeIndex has no side effect, such as triggering class initialisation that something else relies on. It is probably a plain static field. For tests, the useful check is that the last section's row still gets the accent colour and every other row gets d0.s_2.c. Skipping when the dirty bits match 130 and composer.F() is true should also be unchanged.